Calls to the event bus across the app use opaque single-letter method names such as `a`, `b` and `c` for registering, unregistering and posting events, and sometimes `EventBus.a()` where `getDefault()` is meant elsewhere. This makes the subscription lifecycle hard to read and check. Calls should use the library's readable register, unregister, post and getDefault names consistently.

In AppointmentsActivity, onCreate calls `EventBus.getDefault().a(this)` and onDestroy calls `EventBus.getDefault().b(this)`. The comment says these two must stay matched, but nothing in the names shows that one subscribes and the other unsubscribes. A reader has to guess. I'll switch them to `register(this)` and `unregister(this)`. The placement stays as it is, in onCreate after setContentView and in onDestroy after super.onDestroy, so the lifecycle behaviour does not change and the pairing is obvious.

This is not a local fix, because posting sites across many request callbacks also use `.c(...)`, and some use `EventBus.a()`. Those become `EventBus.getDefault().post(...)`. I'll do the rename everywhere rather than add wrapper helpers. That way the code matches the library's documented API and there is no extra indirection. I still need to check that the EventBus class actually exposes these readable names, and to search for any remaining `.a(`, `.b(` or `.c(` bus calls. A test should confirm that this activity receives posted events while it is alive and stops receiving them after onDestroy.